On the last page of the tutorial, tapping the start button closes the tutorial right away, even when the app is still asking for storage, camera and microphone permissions. The user never gets to answer the permission prompt inside the tutorial, and the result has nowhere to go. The tutorial should stay open while the permissions are being asked for and close only after the user responds. When nothing needs to be asked, it should still close immediately. The flow needs to stay testable so this ordering can be checked.

Today the start button's click handler checks whether READ_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO is missing and, if so, calls ActivityCompat.requestPermissions on the fragment's activity with allPermissionsCode. That happens in both the rationale branch and the never-asked branch. Then, after the whole if block, it calls fragment.getActivity().finish() unconditionally. The existing comment says as much: the finish runs whether or not a request was made, without waiting for the result. So the activity is already finishing before the dialog can be answered, and the allPermissionsCode handling in onRequestPermissionsResult, which shows the Toast when the first grant result is not PERMISSION_GRANTED, probably never gets to run in a useful way.

The fix is to make finishing depend on the outcome. I'll move finish() into an else branch, so it only runs when no permission is missing. In the allPermissionsCode case of the result handler, I'll call finish() after the Toast check, so the tutorial closes whether the user grants or denies. I'll also switch the request to fragment.requestPermissions. That routes the result through the fragment, which is where this result-handling code seems to live. With the activity-level call, the callback would go to the activity and would probably need forwarding. I still need to check how the activity and the fragment currently pass the callback to each other.

The Robolectric test for the tutorial currently clicks startBtn and asserts isFinishing straight away, and that should no longer hold. It should get the last requested permission from the shadow activity and feed its request code and permissions back through onRequestPermissionsResult. A zeroed result array of length three works, since 0 is PERMISSION_GRANTED. Only then should it assert that the activity is finishing and that the isFirst preference has been cleared.